The view binder for the recommend-a-friend screen, like the other activity binders in this package, wraps every `finder.castView(...)` call in an explicit cast such as `(TextView)` or `(WebViewWithProgress)`. The cast repeats the field's declared type, adds noise and redundant-cast warnings, and has to be kept in step with the field type by hand. The binders should assign the result directly, with binding behaviour unchanged.

Right now `bind` looks up each view with `findRequiredView` and then runs it through `finder.castView` with the id and a description string. It also casts the result to the concrete widget type before assigning it to `txtTitle`, `relBack`, `myProgressBar`, `webView` and `linBottom`. As far as I can tell, `castView` is generic and its return type is inferred from the assignment target. That makes the outer cast a second copy of information the compiler already has. I need to confirm that signature before I drop the casts, because if `castView` returned plain `View` these assignments would stop compiling. The cleanest fix is to leave the `findRequiredView`/`castView` sequence, ids and messages exactly as they are and just remove the casts. A mismatch between the layout and the field type still surfaces as a ClassCastException at the assignment in `bind`, so nothing changes at runtime.

The same pattern appears in the other activity binders (`MyPhonePay`, `MyFanKui`, `MyWxFriendCount`, `MyEditNickActivity`, `MyPayForgetPwd2` and others), and I want them all consistent. Some widget imports may become unused, which needs a look. A test should bind each activity against its layout and check that every field is non-null and of the expected type.